The list adapters that bind the home, recommendation, banner and ad rows still cast every view lookup by hand. Examples are `(TextView) holder.getView(...)` and `(LinearLayout) inflate.findViewById(...)`. The lookups already return the type the variable asks for, so these casts are noise. The IDE and lint flag them as redundant, and a few are split awkwardly over two lines. I'd like the view lookups in these adapters written without the explicit casts. That keeps the binding code shorter and the warnings clean. Nothing about how the rows look or behave should change.

In `convert`, this adapter fetches its views through `holder.getView(R.id...)`: `tv_title`, `ll_intro`, `tv_intro` and `ll_ad_container`. For each ad row it inflates, it calls `inflate.findViewById` sixteen times, covering four slots of `ll_adN`, `iv_adN`, `tv_adnameN` and `tv_adtagN`. Every one of these calls is wrapped in a cast to the declared local type. The casts are why the IDE marks these lines as redundant. They are also why the sibling adapters carry the same clutter, including a couple of casts that wrap onto a second line.

The casts are redundant because the lookup methods are generic in the return type. The holder's `getView` is probably declared as something like `<T extends View> T getView(int)`, and the platform `findViewById` has had a generic signature for some time. Java infers `T` from the assignment target, so the variable's declared type already does the work the cast was doing. I still want to confirm the holder's signature in the adapter library before relying on it. If it returned plain `View`, dropping the cast would not compile, so the build itself is the check.

I am keeping this purely mechanical. Each cast goes, and the declared variable types stay exactly as they are: `TextView`, `LinearLayout`, `ImageView` and so on. Changing those types, or moving to a binding-based approach, would be a much larger change and would mix refactoring with behaviour risk. The rest of `convert` stays untouched. That covers the URL-decoding of the title, the intro visibility and listener handling, the reuse of ad rows in the container, and the indexing of slot k in row i as `i * 4 + k`.

The edge case worth thinking through is a layout id that maps to a view of a different class than the variable declares. With the explicit cast, that fails with a `ClassCastException` at the assignment. With inference, the compiler inserts an equivalent checkcast at the same assignment, so the failure mode and its location are unchanged. Nothing about null handling changes either. A missing id still yields null, exactly as before.

The same cleanup applies across the other adapters that share this pattern. These include `MarqueeAdapter`'s holder constructor, `ShiWanAdapter`, `FindGameAdListAdapter`, and `IndexBannerAdapter`, plus whatever else uses `holder.getView` or `findViewById` with a cast. In `FindGameAdListAdapter` and `IndexBannerAdapter`, the two-line cast forms collapse to single lines. I will sweep the project for remaining `(SomeView) holder.getView(` and `(SomeView) ...findViewById(` patterns so the result is consistent rather than half-done. Where a cast targets a custom view like `FitSizeImageView` or `FlowLayout`, the same reasoning holds as long as the declared type matches the layout.

Since this is meant to be behaviour-preserving, the main check is that the project compiles cleanly and the redundant-cast warnings for these files are gone. Beyond that, a test should pin down what binding produces, not how the lookup is written. Binding a recommendation item should still set the decoded title, or an empty string when the title is empty. It should still show or hide the intro link according to the intro text. It should fill ad rows so that each slot shows the matching entry of the ad list. Running the existing screens, or any adapter tests that exist, should show identical output before and after.